In ImageViewer's updateToolbarTitle, the selected-count value is held in a local named just `i`, which reads like a loop index and hides that it is the total shown in the toolbar title. The name should say what it holds, without changing how the title behaves.

Right now updateToolbarTitle adds viewModel.limit and viewModel.size into a local `i`. If that sum is above zero, it formats R.string.move_to_secure_folder_option_selected_count with it for the action bar title. Otherwise it uses R.string.title_smart_select. The comment above it already calls this value a count, for example limit 2 plus size 1 giving 3, so I'm renaming the local to `count` to match. Renaming limit or size in the view model is a larger change that reaches other files, so I'm leaving that out of scope.

This is a pure rename. The sum, the greater-than-zero check and both title branches stay exactly as they are, and a total of zero still gets the plain title. Nothing else depends on a method-local name. A test could check that limit 2 and size 1 give a formatted title with 3, and that a total of 0 gives title_smart_select.